For bolt alarm codes outside the three the lock handles itself (open lock, the code that shares the handler, and unlock timeout), the alarm text is wrong. The generic alarm library text already contains the device name and is ready to show. It is then passed through the name formatting a second time, which can garble it or break on stray format characters. Those alarms should show the library text unchanged.

Both helpers in BoltAlarmHelper work the same way. They switch on the alarm info type and pick a themed format string for the bolt-specific cases. In the default branch they assign the result of ClibAlarm.getAlarmString or ClibAlarm.getCommAlarmString to `format`. After the switch, everything goes through SysUtils.Text.format(format, name). The library result is probably already complete text with the name in it. Formatting it again treats it as a pattern, so any percent sign or placeholder in it gets misread, and the name argument is wasted. The existing comment even admits the fallback goes through the format call.

The simplest fix is to return the library result directly from the default branch in both methods. The null handling stays the same: the library's null goes straight back as null. Escaping the string before formatting would be fussier and gain nothing. The themed cases keep the format-with-name path. Their null check now only guards against ThemeManager returning null. I'll update the comments to match. A test should check that a default-code alarm whose library text contains a percent sign comes back unchanged, that the bolt codes still include the name, and that null name or null info still give null.